In LocalResourceUtil, the parameter that getResourceId and getResourceUri pass to getIdentifier is named resourcePath, but it holds a resource type such as "raw" or "drawable", not a path. Callers are misled. The name should match its real meaning, with no change in behavior.

Both getResourceId and getResourceUri take a String named resourcePath and pass it as the second argument of Resources.getIdentifier, along with the name and the package name. That argument is the resource type ("raw", "drawable" and so on), not a file path. So the parameter name sends callers in the wrong direction. I am renaming it to resourceType in both methods. Java callers pass arguments by position, so renaming a parameter does not change any call site or any behavior.

While I am in this file, getRawAssetFdFromFileName stores the result of openRawResourceFd in a local variable only to return it on the next line. I am returning the call directly. The existing comment still applies: the call throws Resources.NotFoundException for an unknown id or a compressed resource instead of returning null. Because nothing observable changes, no new test is needed. Existing tests that resolve a known raw resource by name and type should keep passing.